Requests sent through HttpConnector misbehave in three ways. POST requests fail when the JSON body is written. Connections ignore any proxy the JVM or user has configured. Query parameters added to a URL that already contains "?" run straight into the existing query with no separator, which corrupts it. GET and POST calls should honour the configured proxy, send their bodies reliably, and build well-formed query strings.

Right now, for a POST, the code calls conn.getOutputStream() and passes the result to writeJsonBody without ever enabling output on the connection. HttpURLConnection refuses to hand out an output stream unless doOutput is set, so conn.setDoOutput(true) has to go just before the body is written. That still happens before getResponseCode, as the existing comment requires. openConnection2 opens the URL with Proxy.NO_PROXY, which deliberately bypasses the JVM proxy settings. Switching to the no-argument openConnection lets the system proxy selector decide. Once that is done, the Proxy import is unused and can go.

The query builder has a comment documenting the broken behaviour: when the URL already has "?", the pairs are concatenated with no "&". I'll pick the separator from whether "?" is present and append the pairs after it. A URL that ends exactly in "?" would then get "?&a=b". That is harmless, but worth noting. Callers in other files that may have worked around the missing "&" still need a look. Tests should cover a URL with no query, a URL with an existing query (expect "&"), and a POST whose body reaches the server.